The UI code no longer agrees with the engine it builds against. Across the game's dialogs, panels and scenes, `Align` is imported from several packages (`engine.text`, `gfx.text`, `engine.layout`), and the sound player on `GameClock` is reached under different names (`sound`, `audio`, `soundPlayer`). The same split shows up for the frame delta. The engine now has one home for `Align` and one name for the sound player, so the reward dialog and its sibling screens should use those. That lets the project compile and keeps click sounds playing.

Right now the reward dialog imports `Align` from `com.raldato.engine.text` and plays every click through `GameClock.sound.play(SoundEffects.CLICK)`. Its touch handler has several branches that call this: the ok/share press, the cancel button, the SMS-billing share area (both the Upay path and the purchase path), and the rate and invite buttons and areas. Other screens reach the same things under other names. `RechargeScreen` and `PopupMenu` use `GameClock.audio`, `LevelSelectView` uses `soundPlayer` and `getFrameTime()`, and `BonusButton` uses `deltaMs()`. The engine API has settled on `com.raldato.ui.layout.Align`, `GameClock.sounds` and `GameClock.getDelta()`. So these old references are probably what breaks the build.

I could add forwarding aliases on `GameClock` for the old names. That would spread the inconsistency rather than remove it, so I will point every caller at the single name. In this file that means swapping the import and changing each `sound` call site to `sounds`. The calls, arguments and branch logic stay the same, so behaviour should not change, provided `sounds.play` takes the same effect constant. That still needs a check. The `Align` constants this file uses need to exist in the new package with the same meanings, which I need to confirm.

The same rename reaches `SlotSelectLayer`, `UpgradePanel`, `LifeTimerPanel`, `StageSelectScene`, `ChoiceDialog`, `ConfirmDialog` and the others. `Runner` moves from `stop` to `pause` on the turbo sound, which is a semantic change worth watching separately. There is no real logic to unit-test here. The check is that the project compiles with no leftover `GameClock.sound`, `.audio` or `.soundPlayer` references. Beyond that, a manual tap through each dialog branch should confirm the click still sounds and the text still lines up.